Our composables register their restart lambdas by writing straight into a one-letter field, `d`, on the scope that `endRestartGroup()` returns. The carbs target sheet likewise reads its text through an unnamed accessor, `.a`. Neither says what it means, and both tie us to one concrete class instead of the published Compose contract. Every composable that registers a restart lambda should do it through the scope's documented method, and the field value should be read by its real property name. Behaviour must stay exactly the same: the same restart objects, the same arguments, and the same early returns.

Today every composable in this file follows one pattern at the end. It calls `composerImpl.endRestartGroup()`, checks the result for null, and if it is non-null assigns a restart object to its `d` field. Examples are `RestartScope(changed, 7, onDismiss, onImageCropped, image)`, `ChatListRestart(...)` and `CarbsSheetRestart(...)`. Each object carries the composable's arguments plus the `changed` mask and, in all but `PromoCarouselRestart`, a small integer, so the runtime can re-invoke the function with the same inputs. The logic is fine. The problem is how it is written: `d` is an unclear member name, and writing it directly depends on one implementation's layout rather than on what the scope type promises.

The public contract is a method on `ScopeUpdateScope`, `updateScope(block)`, and that is what I want each site to call. I considered renaming the field to something readable. That still means poking internal state, and it would leave us out of step with the interface, so I'm not doing it. Calling the method states the intent and keeps each call site working through the interface. I'll check that the scope type at each site really is, or exposes, that interface. Where the result is typed `ScopeUpdateScope?` that holds; where it is inferred, I still need to confirm.

The null check stays exactly as it is, because a null scope means nothing needs restarting. Each constructor call keeps its arguments in the same order, including the trailing integers such as 17 for `CoachHostRestart` and 0 versus 1 for the two `OfferBannerRestart` sites. `PromoCarouselRestart` keeps its shape as well: `changed` is its last argument, with no extra integer. `OfferCountdownBanner` needs care. When `offer != null && remaining <= 0L`, it ends the group early, registers the restart, and returns inside the non-null branch. That return has to stay after the call so the function does not fall through into the rest of the body. `CarbsSheetRestart` spans several lines, so its closing parentheses must balance around the whole constructor call.

In `CustomCarbsTargetSheet`, `customTargetCarbsFieldValue.a` is the annotated string behind the text field. I'll read it through its real name, `annotatedString`. The parse that follows stays the same: it still takes `fieldText.b`, splits at the first space, keeps only digits, and ends up null when there are none, which marks the value invalid. Whether `.b` is the plain text is unclear from here, so I'll leave that access alone.

The same restart pattern repeats across many other files. Some use the safe-call form, `restartGroup?.d = ...`, which becomes `?.updateScope(...)`. They all need the same treatment so no site still writes the raw field. As I go, I'll check that every converted site compiles, in particular that no stray statement terminator ends up inside the new call's parentheses.

Tests should pin down that recomposition still re-invokes each composable with its original arguments. A test can change state read inside, for example, `OfferCountdownBanner` or `CustomCarbsTargetSheet`, then check that the function runs again with the same `offer`, `onClick` or field value. For the early-return path, a test should check that an expired offer still gets a restart registered. For the carbs sheet, tests should keep the parsing rules fixed: "1 2 g" gives 1, input with no digits gives an invalid value, and the save action is enabled or disabled the same as before.